Our generated binding classes are inconsistent. They tag the root view with the data-binding id through several different holders, written as fully qualified names. The field-change callback is named `z0` with an argument order that differs from the rest of the binding code. Please make every binding tag the root view through one shared holder and use a clearly named field-change hook.

Today `ClickableItemBinding` tags its root with `databindingtags.BindingTags.dataBinding`, written inline in the constructor. Sibling bindings use `bindingres.BindingIds`, `resources.BindingIds`, or `androidx.databinding.library.R.id.dataBinding` for the same purpose. Probably all of these resolve to the same id, but having four spellings makes it easy for one binding to drift, and a lookup of the binding from the view would then miss. Each class also overrides `z0(int localFieldId, int fieldId, Object object)` and simply returns false, and that name says nothing.

My plan is to import `binding.BindingTags` and tag the root with `BindingTags.dataBinding` in every binding, this file included. I also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The override only compiles if the base class declares that same name and order, so the base class still needs a look.

Every subclass has to change at once, including `DividerRowBinding`, `SendStateBinding`, `ContactUsBinding` and the others. Any caller that passes arguments in the old order needs checking too.

A test should inflate each binding and assert two things: fetching the root's tag with `BindingTags.dataBinding` returns the binding instance, and `onFieldChange` returns false.